The submit listener for the craft selection step still points at the old confirmation dialog, the old application-context holder and the old collection helper. Across the codebase these utilities have been consolidated: confirmation dialogs come from the shared `dialog` package, the global context comes from `ContextKeeper`, and list-emptiness checks come from the string/collection utilities in `app.util2`. Until this listener follows suit, it keeps the project tied to the retired classes, which stops their removal and may keep the build from compiling. Its behaviour must stay the same. That covers the empty-selection message, the quantity-mismatch messages and the confirmation prompt with the same texts and buttons.

Today `SubmitClickListener4.onClick` checks `selectedGxList` with `CollectionUtil.isListEmpty` and shows a message if nothing is selected. It then compares summed quantities against `model.quantity`, and on a mismatch it formats a string that it fetches through `AppContext.getContext()`. Finally it builds a `ConfirmDialog.ConfirmDialogBuilder` from `app.confirm`, whose body text is set with `setContent`. Inside the positive callback the empty check runs again on the same list. The other listeners and pages that use these helpers are moving to the consolidated utilities: `ContextKeeper` for context, `StringUtils.isListEmpty` from `app.util2`, and the `dialog.ConfirmDialog` whose builder takes the body through `setMessage`. This file has to move with them, or it ends up depending on classes that are going away.

The work is a straight substitution, not a redesign. I swap the imports, and `CollectionUtil.isListEmpty` becomes `StringUtils.isListEmpty` at both call sites. The two `getString` lookups for the mismatch templates go through `ContextKeeper.getContext()`, and `setContent` becomes `setMessage` with the same resource id. I keep the builder type name `ConfirmDialogBuilder`, because the shared dialog exposes that nested builder. For the same reason the sibling craft-list listener is being switched from `Builder` to `ConfirmDialogBuilder`, with its callbacks renamed to `onPositive` and `onNegative`. This file's callback wiring falls outside the hunks I'm touching, so I still need to check that its field names and listener interface match the new dialog. Wrapping the old helpers in adapters would leave the duplication in place, so I don't take that route.

Edge cases are unchanged in intent. A null list should still count as empty, assuming `StringUtils.isListEmpty` handles null the way the old helper did, which is worth confirming. The format arguments for both templates stay as they are. A test should pin the empty-selection message (2131952669), each mismatch message produced from its template, and that the confirm dialog shows title 2131952707 and body 2131952083, is not cancelable, and uses positive text 2131953183.